Pending messages are tracked wrongly. When a pending message is resent successfully, it is written to the pending store again instead of leaving it, so it stays queued. Removing a pending message by id alone also does not fit how pending messages are stored per chat. Failed messages should be kept for their chat, and delivered or removed ones should be dropped.

Today `markMessageSent` calls `addPendingMessage` when `isPendingMessage` is true, which is the opposite of what a successful send needs. `saveFailedMessage` goes through `updatePendingMessage`, and `removePendingMessage` passes only a message id. Pending messages are probably stored per chat; the cache in `MessagesCache` keys on chatId joined with the message id. So an id alone likely cannot reach the right entry. I am reshaping `PendingMessageRepository` around `addMessage(chatId, message)`, `getMessages`, `getMessage(messageId)` and `removeMessage(message)`. `saveFailedMessage` will add the message to its chat, and `markMessageSent` will remove it. `removePendingMessage` first looks the message up and then removes it, so an unknown id becomes a no-op.

The repository implementation and its in-memory cache have to follow the new interface. The cache key now reads `messageId`, because that is the id field `OutgoingMessage` carries. `clearChat` keeps only fetching messages and still needs a separate look. Tests should check three things. A failed message is stored under its chat. A sent pending message is gone afterwards, while a non-pending send leaves the store alone. Removing an unknown id changes nothing.